Several identifiers across the game's map activity, the AI task class, the enemy AI and the shared constants are misspelled or oddly cased. Examples are a double underscore in the city dialog button constant, "SOldiers" and "Solriers" in method names, "execueTask", "cancelHighligtDestination", "Neiborhbors" in parameters, and capitalised or typo'd parameter names such as TypeOfSoldier and ifOfIcons. They make the code harder to read and to search. The wanted outcome is consistent, correctly spelled names throughout, with all callers and tests updated. Behaviour must stay exactly as it is.

The map activity works, but its names are sloppy. The city dialog loop reads Utils.ID__DIALOG_CITY_MAIN_BUTTONS, with a double underscore that no sibling constant such as ID_DIALOG_BUILDING_MAIN_BUTTONS has. The private helper that removes selected soldiers from the source is clearListOfSOldiers. The public clear methods that TaskForAI calls are clearListOfSolriersForMove and clearListOfSolriersForDefend. The highlight reset is cancelHighligtDestination, and the AI entry point it calls is task.execueTask. The parameters are uneven too: createSoldiersIcons takes ifOfIcons, the two icon click helpers take TypeOfSoldier with a capital letter, and the setters take listOfSOldiers.

None of this changes behaviour. The cost is that grep for "Soldiers" or "Highlight" misses these methods, and people reading the code keep tripping on them. The fix is a pure rename, so I keep every body as it is and change only the spellings.

I could add correctly spelled aliases and deprecate the old names. But these names are only used inside the project: the Utils constant, the GameMap methods and TaskForAI.execueTask. A direct rename is cleaner than two names for each thing. The compiler will flag any caller I miss, so a straight rename is low risk. Parameter renames such as TypeOfSoldier to typeOfSoldier and ifOfIcons to idOfIcons are local, but the anonymous listeners capture TypeOfSoldier, so every use inside them has to change along with the declaration.

Other files must follow. In Utils the constant becomes ID_DIALOG_CITY_MAIN_BUTTONS. Its odd third entry, a bare numeric id, stays untouched, because only the name changes. TaskForAI gets executeTask, and its calls to the clear methods change to clearListOfSoldiersForDefend and clearListOfSoldiersForMove. While I am there, I fix the "Neiborhbors" parameters in setPriorityForSupport. The arithmetic stays the same, including the division that gives Infinity when a neighbour count is zero. Enemy has neededSOldiers and countOfSOldiersInSource, plus a boolean named z in isDefendTaskPossible. I give those sensible names too, and I fix the matching Javadoc text so it names the parameter correctly. SaveGameTest refers to the Utils constant, so it needs the new name. I still need to search the whole project, including other tests, for the remaining old spellings before I finish.

There are a few edge cases where a rename could quietly change meaning. The remove(Integer.valueOf(typeOfSoldier)) calls must keep their Integer.valueOf boxing, so remove keeps dropping one soldier of that type and does not start removing by index. In endTurn, the flow of executeTask, then doNewTurn = true, then remove(task), then return must stay in the same order, because the early return protects the for-each loop. The index expressions typeOfSoldier - 1 and idOfIcons[i-1] also stay the same.

For tests, the existing suite is the real check. SaveGameTest.continueRestoresTheSavedGame opens city pages through the renamed constant and should pass unchanged apart from that one name. Compiling the whole project shows that no caller is left on an old name. If there is a test for the AI attack or move task, it should still show the same results after executeTask, such as both soldier lists being cleared before an attack. It would also help to keep a test on the support priority formula, so the parameter renames in setPriorityForSupport cannot swap the two neighbour counts without being noticed.